Profiling a Python run configuration loses its settings. The interpreter options, such as -O, do not reach the interpreter, and the script parameters may not arrive as the script expects. A parameter quoted to hold a space should come through as one argument. A profiled run should start the script exactly as a plain run would, with the interpreter options and the same arguments, so the profile describes the real program.

Today the profiler runner builds the normal command line and then inserts the profiler helper and the socket port at positions 0 and 1 of the whole parameters list. That puts the helper in front of everything, including any interpreter options. So "python -O script" becomes "python helper port -O script". The helper then sees -O as its own argument rather than the interpreter taking it. The BDD state has a related gap: the BDD command line state never adds the configuration's interpreter options at all. The fix is to place the helper in its own parameter group, GROUP_PROFILER, which sits after the interpreter-options group. I am not going to compute an index, which would break whenever the group layout changes. For BDD, I add the options to GROUP_EXE_OPTIONS.

The profiler test should pin down the visible result, not the command string. The script writes sys.argv[1:] and sys.flags.optimize to a file. The configuration sets scriptParameters to --label "two words" and interpreterOptions to -O. The test then expects (['--label', 'two words'], 1). That covers both the option reaching the interpreter and the quoted parameter staying whole.